When the file metadata is read from a content URI, each value is located by its position in the projection list (first entry, second entry and so on) rather than by the column it stands for. Anyone who reorders the projection, inserts a column or makes one optional can silently swap values, for example reading the MIME type as the name or running the size limit against a date. I want each value to be read from its own named column. A column the provider does not return should still be skipped, and the behaviour should otherwise stay the same.

Right now `getFileMetaInfo` builds a projection that starts with `OpenableColumns.DISPLAY_NAME` and calls `cursor.getColumnIndex(projection[n])` for indices 0 through 4. Slots 1 to 4 are each wrapped in a `projection.size > n` check. So the cursor lookup already goes by name, but which name is looked up depends on where that column sits in the list. The comment above the projection admits this: the first five must keep fixed positions and optional columns must go last. That rule lives only in a comment. The size checks also hint that the list might be shorter, which a fixed set of leading columns probably never is. The `size` slot matters most, because it decides whether `TooLargeFileException` is thrown before any copy starts. A mix-up there would apply the limit to the wrong value.

I'll have each lookup name its column directly: `OpenableColumns.DISPLAY_NAME`, `MediaStore.Files.FileColumns.MIME_TYPE`, `OpenableColumns.SIZE`, `DATE_ADDED` and `DATE_MODIFIED`. I'll drop the `projection.size` guards, since a column that is missing from the projection or from the cursor just gives index -1, and the existing `>= 0` checks already skip it. I'll wrap each block in `run` so the local `index` names stay scoped as before. I'll also reword both comments so they no longer promise fixed positions. I'm not building a name-to-index map from the projection, because that would still tie the reads to the list.

One edge case is that a typo or a column dropped from the projection now fails quietly instead of reading a neighbour, which is the better failure. The string-to-long parsing of the dates and the size check itself stay as they are. A test should use a fake cursor whose columns are in a different order than the projection, with some columns left out. It should check that each field gets the right value, that missing fields stay null, and that an oversized `SIZE` still throws.